The MS Access connection class casts literal zeros explicitly, as in `(int) 0` and `(long)0`, when it binds null values to prepared statements. These casts are redundant and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In ConexionMSAccess, parameter binding handles a null `valor` or a null `c.getValor()` by binding zero. It does this with `stat.setInt(numParam, (int) 0)` and with `stat.setLong(numParam, (long)0)`. The literal `0` is already an int. Passing it to `setInt` needs no cast. Passing it to `setLong` widens it to long implicitly. So the casts do nothing except produce "redundant cast" warnings. The fix is to drop them and pass a plain `0`. The non-literal casts stay as they are, such as `(int) valor`, `(long) c.getValor()` and `((Number) valor).longValue()`, because those actually convert Object values.

The same cleanup is being applied to ConexionMySQL, including the `Calendar.MILLISECOND` setter, so both connection classes stay consistent. Behavior is identical and the bytecode effectively is too, so no new test is needed. Existing tests that bind null integer and long parameters should still see zero stored.